When setting an object reference value in DongleAgreementDatabaseModelSetValue6, the native memory arena is only released if the native write succeeds. If realm_set_value throws, the arena leaks. It should always be released, so repeated failing writes don't keep leaking native memory.

Right now the setter copies the object into the realm if needed and creates a JvmMemTrackingAllocator. It converts the managed object's reference into a native value through that arena and calls realmcJNI.realm_set_value. Only after that does it call release(). The existing comment already says the arena is freed only on success. Any exception from the native call, or from toRealmValue or the reference lookup, skips release() and strands whatever the arena allocated. The fix is to wrap everything after the allocator is created in try/finally and release in the finally block. The exception still propagates unchanged. I'll keep the bare D_2.a expression statement where it is; its purpose is unclear and I won't touch its behaviour.

I'm not moving the allocator creation inside the try. If construction itself fails, there is nothing to release. The copyToRealm step before it stays outside as well, because no arena exists yet at that point. Other setters in this family probably follow the same pattern and still need a look, but only this file changes here. A test should force realm_set_value to throw, for example by writing to a frozen or closed object. It should then assert that the exception surfaces and the allocator was released. It should also confirm the normal path still releases exactly once.